Pages opened through ActivityJumpHelper.doJumpToWeb always behave like the plain user-agreement page. The caller already asks for pull-to-refresh and passes a share description with permission to share, but the web page ignores both. So a store-module page like 今日爆款 cannot be refreshed and cannot be shared. Such a page should allow pulling to refresh when asked. When it is shareable, it should show a share button that sends the server-provided title and link to a WeChat friend. If the server refuses, its message should appear as a toast. Plain pages should stay unchanged.

Today WebViewActivity reads only the URL and the title from its intent. The comment on its extras says so: isArticle, isRefresh, shareBean and canShare are carried for the caller's sake. The activity sets up the back handling and the page title, then calls loadWebUrl. The refresh and share requests that doJumpToWeb packs into the intent go nowhere. Nothing is broken in the jump itself. The page just never consumes half of what it is told.

For refresh, I only need to turn on the content container, mWebContent, when EXTRA_IS_REFRESH is true. It is probably a pull-to-refresh wrapper that starts disabled. I'll check the layout so the default really is disabled, because otherwise plain pages would gain refresh too. For sharing, the button web_iv_share should become visible only when a ShareBean is present and EXTRA_CAN_SHARE is true. Either one alone should keep it hidden. I'll also confirm the button starts GONE in the layout.

On click, I could build the WeChat message from the URL and title the activity already holds. But the ShareBean only names a type and a resource id. The real share content (title, content URL, default image) belongs to the server, and the HTTP service already offers getBannerShare for exactly that. So I'll ask the server, parse data into a BannerShareBean, and hand it to ThirdShareManager with a WeChatShare at scene 0, a friend chat. Errors need care. A body that is null, or a code other than "0" or "200", shows the server's msg as a toast, or the HTTP status when there is no body. A network failure shows the throwable's message.

In the tests, the user-agreement case gains assertions that the share button is GONE and the content container is disabled. That pins the defaults, so a plain page does not pick up either feature by accident. The new test goes through the real path. It installs WeChat through ShareTest.install, opens MainActivity, selects bottom-bar item 2, and finds StoreFragment inside the first fragment's child manager. It waits until the utilities RecyclerView has four children, then clicks the second one (今日爆款). It builds WebViewActivity from the started intent and asserts refresh is enabled and share is visible. Then it clicks share and rebuilds a SendMessageToWX.Req from the sent intent's extras. The title, the webpageUrl of mServer's "h5/hot/402", and scene 0 are what I pin. ShareTest.sent() is private, so I'll make it package-visible to reuse it.

One trap concerns the thumbnail. Robolectric stores PNG compress output raw at quality 100, which goes over WeChat's 64 KB thumb limit. The share would then fail in the test but not on a device. I'll add a shadow extending ShadowLegacyBitmap that passes quality 0 for PNG and leaves other formats alone. It applies only through @Config on this test.

Last, the refusal path. I'll jump directly with a ShareBean of type "banner" and resource id "399", which the mock server probably doesn't know. That page's URL points at an unreachable local port so it loads nothing useful. Tapping share should surface "分享内容不存在" as the latest toast. I'll wait for it rather than assert at once, since the callback arrives asynchronously. That text probably comes from the mock server's response, which I still need to check.